The goods list adapter for the box screen passes its item layout to the base adapter as the bare number 2131558459. This is unreadable and breaks silently if resource IDs are regenerated. It should refer to the item layout by its resource name.

BoxGoods2Adapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemBoxGoods2Binding>, and hands the base constructor the integer literal 2131558459 as the layout. That value is an aapt-assigned ID. It only matches the intended layout for one particular build of the resource table. Adding or removing a layout can shift it, and the adapter would then inflate the wrong layout or crash when binding ItemBoxGoods2Binding. The binding class name tells me the layout is item_box_goods2. So I replace the literal with R.layout.item_box_goods2 and add the import of com.landarix.hnxy.R.

I reference the generated constant rather than looking the layout up by name at runtime. The constant is checked at compile time and costs nothing. The click-debouncing logic in onClick stays unchanged. Other adapters probably use the same hardcoded IDs and still need a look. A check should confirm the list inflates item_box_goods2 and binds without a cast failure.